The "Mine" screen no longer compiles against the new Kotlin `MyApp` and its managers. The screen still reaches login state, the stored user and VIP status through the old access forms. It needs to compile and behave as before. Signed-in users tapping their info should still reach password change, and the VIP badge and charge-button label should still depend on the user's VIP validity.

`MineFragment` reads login state as the property `MyApp.loginManager.isLoggedIn`. It gets the stored user with `MyApp.instance.getLoginUser()` and checks VIP with `loginInfo.isValidVip()`. The new Kotlin `MyApp` companion exposes `instance` and a `loginManager` getter that returns `managerLogin`, which is a `ManagerLogin`. Other callers such as `IndexFragment` already call `isLoggedIn()` on that manager as a function. They also read `loginUser` and `isValidVip` as properties on `MyApp.instance` and on the user. So this screen has to match those forms: a call for `isLoggedIn()`, and property access for `loginUser` and `isValidVip`. I'll keep `MyApp.loginManager` rather than move to `managerLogin`, because the alias exists and the change stays small.

Behaviour should not change. A missing user or an empty token still gets the signed-out layout, and a valid VIP still shows the icon and the "立即续费" label. A test should pin both branches of `onUserInfoClicked`, plus VIP versus non-VIP rendering in `refreshUserView`. Other screens, such as VIP and feedback, need the same kind of accessor fixes; those probably belong in the same change.